On the cooperation application screen, long-pressing the business licence image shows the "是否重新上传营业执照？" prompt and also opens the photo picker straight away. Cancelling the camera can re-upload an earlier shot. A long press should only ask, and a cancelled camera should send nothing.

Two things go wrong in this activity. The long-click listener on license_img opens the confirm dialog but returns false. That leaves the press unconsumed, so the tap handler probably runs too and opens the same picker before the user answers. Returning true consumes the press, so only the dialog appears, and confirming it leads to the picker. The other bug is in onActivityResult. The PHOTO_REQUEST_TAKEPHOTO case only checks tempFile.exists(). The camera writes to a fixed tempFile, so after one successful shot a later cancelled camera still finds that file and sends it again.

I'll break out early when resultCode is not RESULT_OK. Deleting tempFile before each launch would also work, but it spreads the fix into the launch path, while checking the result code covers every cancel right where the result lands. The missing-file toast still handles a shot that was not saved. The image-text activity has the same camera case and probably needs the same guard. A test should first upload a licence. It should then press and hold past the long-press timeout and see only the prompt, confirm it, pick an image through the dialog, and expect exactly one more upload.